A buddy who stops sending positions keeps the active icon on the map between two fetches, even past the 40-second inactivity limit. The map redraws many times a second, and those redraws should show the buddy turning inactive once that much time has gone by.

At present the icon a `Waypoint4` returns from `getIcon()` probably does not follow the real age of its last report while the map keeps calling it. The icon may be fixed when the position is fetched, or the frequent draws may keep moving the point it measures from. Which of these it is still needs a look. Either way, a buddy who falls silent between fetches never goes from `AppContext.onlineIcons[1]` to `onlineIcons[0]` until the next fetch. I do not want to tie the switch to the fetch cycle, because the whole problem is the gap between fetches. Instead `getIcon()` should work out the icon from the stored report time against the current clock on every call, and it should change no state. That way calling it often cannot hold the buddy active.

The test creates "carol" with `update(39, 10)`. I read that as placing her just under the limit, but I need to confirm that reading against `update` itself. It then asserts the active icon, and calls `getIcon()` every 50 ms for 1.5 s, like a map being drawn. Last, it asserts the inactive icon. The boundary at 40 s should count as inactive. The test is timing-sensitive, so the starting point has to stay close enough to the limit that 1.5 s always crosses it.